The attribute metadata API for map attributes uses opaque names like isDate2 and userSchemaField2. Readers cannot tell that these refer to a map's values, which makes the map-handling code hard to follow. The names should state plainly that they concern map values.

AttributeMetaData marks a map whose values are dates with isDate2(). It keeps the values field of a map as userSchemaField2, reached through getUserSchemaField2/setUserSchemaField2. Only the Javadoc and a comment in GenericMetaDataBuilder explain the "2". Callers in this factory, where the merge path and the creation path wrap values with createTrackedDates, read as if some second date concept were involved. Renaming the members to isMapValueDate and valuesUserSchemaField, with their matching getter and setter, carries the meaning at every call site. I prefer that to adding more comments everywhere.

This is a pure rename and the logic stays the same. The field is transient, so renaming it should not affect the serialized form, though that is worth a quick check. Every caller has to move together: GenericMetaDataBuilder, StateManagerImpl (including its local sf2 variable and comment), the copy constructor, and probably other files. A compile plus the existing map and date tests should confirm that the behaviour has not shifted.